The JSON string conversion in JsonUtils only wraps its input in double quotes. A value that already contains a double quote or a backslash produces broken JSON. Such values should come out as valid JSON string literals, so that embedded quotes and backslashes survive a round trip.

At present the method returns the input unchanged in one early case. The lines that make up that guard are not visible in what I'm working from, though it is probably a null check. Otherwise it appends a double quote, the raw string and another double quote. So a"b comes out as "a"b", which a parser reads as a string that ends early. A trailing backslash is just as bad, since it escapes the closing quote. The fix is to escape the content before wrapping it. Backslashes have to be doubled first, and only then should each double quote become backslash-quote. Doing it in the other order would double the backslashes I had just inserted.

Plain String.replace is enough here, and I keep the existing StringBuilder wrapping. Control characters such as newlines remain unescaped, so that gap still stands. Callers that may already pre-escape their input need a look, because they would now be double-escaped. Tests should cover a"b becoming "a\"b", a lone backslash becoming "\\", an input mixing both, and plain text such as abc staying "abc".